Several test classes each reach into MainScreenTest's private "stack" field by reflection to rotate the front screen or to leave and return to the app. The copies are brittle and noisy. Tests should use one shared, plainly named helper for each lifecycle event.

In PickListsTest, a private leaveAndReturn reads MainScreenTest's private "stack" field by reflection. It casts the field to a list of ActivityController, then pauses and stops the last one, restarts and resumes it, and calls follow(). SortAndCollectionsTest and ManageCollectionsTest repeat the same reflection in their own tests to call recreate(). AddFromCatalogueTest keeps a private recreateTheScreen with the same body, and also calls top.recreate(); follow() directly in one place. MainScreenTest already has a public recreate() that does stack.last().recreate(); follow(). So that half of the problem is just duplication.

I'm adding a public leaveAndReturn() next to recreate() in the base class, with the same pause/stop then restart/resume sequence and a follow() at the end. Then I remove the private copy here and point every caller at the base helpers. That way the field stays private and no test depends on its name. The callers in this class should still compile unchanged, because the base method keeps the name and signature. The existing tests, such as the name typed before leaving and coming back, are what must keep passing.